Several tests and the StartExample runner each fill in the phone and password fields on the login screen, press the login button and wait for the next screen, all by hand. Logging in a test user should be one shared step, so every caller does it the same way and a change to the login screen only needs fixing in one place.

When a login is given in the example.login system property and SplashActivity leads to LoginNewActivity, StartExample splits the value on ":". It then sets the text of phone_login and psw_login through EditText casts, clicks login_btn, and calls Host.next(screen). After that it restarts Host and builds SplashActivity again. StartTest, CarTest and StationDetailActivityTest repeat the same fill-and-click steps, so the login screen's view ids are spread across many files.

I will have StartExample call a shared Host helper that fills in the fields and submits from an already-open LoginNewActivity, because here the login screen comes from the splash flow and is not started fresh. I keep Host.next around that call, then the restart, then the second SplashActivity build as they are, and I drop the EditText import. The restart should still land on the logged-in screen. Splitting on ":" still needs a value that contains a colon. StartTest and CarTest get a plain Host.login for a fresh login screen, and helpers that are now shared, such as text, toastIs, post and deliver, move into Host.